There are two unrelated state-updater classes with the same simple name, one in app.actions and one in app.state2. This makes call sites such as the public-profile error handler hard to read and easy to mix up. Each should have a distinct, descriptive name, and behaviour should not change.

When a network or unknown error reaches this collector, it builds a title, subtitle and retry label, then calls publicProfileViewModel.updateState with a five-argument UiStateUpdater2: the mode 0, the three strings and false. That is the dialog-style updater from app.actions. A different UiStateUpdater2 in app.state2 takes only an int and is used by the schedule, withdrawal and continuation code. The shared name forces readers to check imports to know which one is meant. Fully qualifying each use would not remove the ambiguity, so I am renaming both: the dialog one to DialogStateUpdater and the int-only one to StateTransformLambdas.

Every import, constructor call and comment that mentions the old names has to move, including the inline comment in WithdrawalFundsViewModel and the doc comment in EffectContinuation. The files not listed still need a search for leftovers. At every site the arguments stay exactly as they are, so the mode index and boolean flag are unchanged. A test should check that the network and unknown error paths still produce the same dialog state with mode 0 and false.